The TarotRequests provider is written against an unclear interface named m2.a.a_2 and an equally unclear null-check helper, m.v.c.j.e. It also builds its service through a locator call that does not fit how the other providers are being updated. It should use the standard javax.inject Provider contract and the standard Kotlin parameter checks, like its sibling factories, so the dependency wiring stays readable and consistent.

Today TarotRequestsProvider implements m2.a.a_2 and holds its ServiceLocator dependency as an m2.a.a_2<ServiceLocator>. In provideTarotRequests it first checks TarotRequestsModule.INSTANCE. It then null-checks the argument through m.v.c.j.e with the name "requestsFactory" and asks the locator for an implementation via create(TarotRequests.class). A null result is turned into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The getter factories and ScribeClientFactory are moving to javax.inject.Provider and Intrinsics.checkNotNullParameter together, so leaving this one on the old names would split the graph across two provider contracts.

I swap the interface and the field type to Provider. I replace the helper with Intrinsics.checkNotNullParameter, keeping the same parameter name in the message. I look the service up through the locator's getService, and I still need to confirm that ServiceLocator exposes that method with a class argument. The null guard on the result stays as it is.

A test should pin three things: a null locator fails naming "requestsFactory", a locator returning null fails with the @Provides message, and a non-null instance is returned unchanged.